After a reset on the headset touch detail screen, the "reset success" notice can appear on the wrong reply. If the user switches between the left and right tabs or leaves and returns before that reply arrives, the notice shows up on the later re-read. The notice should appear only for the reset's own reply.

The reply handler checks resetPending. If it is set, it clears the flag and shows t_reset_success on the first successful reply. onResume and the touch_left and touch_right tab clicks each call requestAthenaTouch to refetch, but none of them clear resetPending. So when a reset is still pending and the user switches tabs or comes back from another screen, the next successful reply is probably from that refetch rather than the reset. It then shows the reset notice for the wrong side or at the wrong moment.

I clear resetPending right before requestAthenaTouch in onResume and in both tab cases. Clearing it in the handler based on the reply's side would need request tracking that the code does not have. A failed reply still finishes the screen, so that path stays as it is. I also extend the comment to note the new clearing points. A test should pin down two things: the notice appears after a plain reset reply, and it does not appear when a tab switch or resume comes before the reply.